The trade screens are written against item-icon names that the abstract Sprite class does not provide: getIcon, drawIcon, drawInfo and drawDetail. So those screens cannot compile or show items. Sprite should answer to these names while keeping its existing draw, drawScaled and renderer behaviour, so every sprite works on those screens.

Sprite is abstract. It has abstract draw(graphics, x, y) and drawScaled(graphics, x, y, width, height), plus getTypeCode, and it holds a renderer Image. The trade screens ask for an item's icon and its detail box under other names. Rather than rename the existing methods, which every subclass implements and other code probably calls, I'll add final forwarding methods on the base class. getIcon returns renderer. drawIcon delegates to draw. drawInfo and drawDetail both delegate to drawScaled. Making them final keeps one code path, so a subclass cannot make the icon differ from what draw produces.

The same approach goes into ActorSprite and Animation for their screen-facing names. getIcon hands out the live renderer reference, not a copy, and it may be null if a subclass never sets it. I need to check how renderer gets initialised.

A test should pin down that drawIcon matches draw, and that drawInfo and drawDetail match drawScaled, for the same arguments. It should also check that getIcon returns the renderer instance itself.